The SearchView protobuf class does not build. Its imports name a package called protobuf with types BillingEvent and Parser that do not resolve. Its parseFrom overloads take a protobuf.CodedInputStream type that does not exist. The OrBuilder interface extends the wrong base type. The class needs to compile against the standard com.google.protobuf lite runtime, as the other message classes in the proto package do, so that search results can be parsed again.

Right now SearchViewOuterClass imports protobuf.BillingEvent and protobuf.Parser. SearchViewOrBuilder extends BillingEvent. The two CodedInputStream overloads of parseFrom refer to protobuf.CodedInputStream. None of these are real protobuf runtime types, and BillingEvent makes no sense as the parent of a message-or-builder interface. The interface overrides getDefaultInstanceForType and returns MessageLite, which is the contract of com.google.protobuf.MessageLiteOrBuilder. That makes MessageLiteOrBuilder the right supertype.

I'm applying the same cleanup that CommentListView, MangaTabView and UserPoint are getting. I import MessageLiteOrBuilder and Parser from com.google.protobuf and make the interface extend MessageLiteOrBuilder. I qualify CodedInputStream fully in the two parseFrom signatures. A new import would also work, but the full name keeps the change small and matches how CommentListView names it inline. I also write the generic parameter as SearchView.Builder instead of the bare Builder. Inside the class header, a bare Builder does not resolve to the nested one, because a nested member is only in scope within the class body, and the qualified name removes that doubt. Dropping the import of Parser from protobuf and importing it from com.google.protobuf also matters, because the PARSER field and the case 6 parser logic probably use that type.

Other call sites in the file still need a look. Some may still use a short name from the removed imports, and some parseFrom overloads may be missing throws clauses that the sibling classes are gaining. A test should round-trip a SearchView with novel and manga titles through toByteArray and parseFrom(byte[]). It should also parse through a CodedInputStream, so that both overloads compile and return equal messages.